An interstitial image ad whose JSON has no image URLs, for example just {"ad_type":1}, should still open. It should show one empty image in the image content area rather than failing or showing nothing. Sparse ad payloads must not break the interstitial, and this behaviour should be covered by a test.

In the interstitial activity test class the image path is only exercised with a full image creative. A payload with no image URLs probably goes down a branch where nothing is fetched. The outcome of that branch is not pinned down: it may add no view, throw, or leave the layout half built. The wanted behaviour is that the ms_image_content container ends up with exactly one ImageView. That view's drawable should be a BitmapDrawable whose bitmap is null, meaning an empty image rather than a missing view. Whatever the activity code does when the URL list is empty still needs a look, so that it adds that single placeholder view.

The test reuses the existing show helper with the bare {"ad_type":1} payload. Loading may be asynchronous, so it waits until the container has exactly one child before checking anything. It then casts that child to ImageView, its drawable to BitmapDrawable, and asserts that getBitmap() is null. That assertion needs assertNull added to the static imports.